The ADAS blind-spot reading in this signals class is spelled "BDS" everywhere: the cached method handle, the public accessor, the local in the self-check and the self-check Javadoc. The reflected call, however, is getBSDState, and BSD (blind spot detection) is the real term. The mismatch makes the code harder to search and review and suggests a different signal. Please make the naming consistently BSD throughout, with no change in behaviour. The self-check output text should stay exactly as it is today.

Today the class caches a device object in adasDev and a reflected Method in a field named adasBds. The public static method adasBdsState(Context) performs the lookup once behind the volatile adasTried flag inside a synchronized block. It then invokes the method, returns the Integer result, or returns Integer.MIN_VALUE when the value cannot be read, and clears the handles on any throwable. The method it reflects is literally "getBSDState", and the Javadoc above the accessor says "ADAS BSD 状态". Everything else uses the transposed "BDS": the field, the method name, the local bds in selfCheck, and the selfCheck Javadoc line "ADAS BDS". The cause is simply a letter swap that spread. Grepping for BSD finds the reflection string but misses the code that uses it.

I want a pure rename: adasBds becomes adasBsd, adasBdsState becomes adasBsdState, and the local in selfCheck becomes bsd. The Javadoc text changes to "ADAS BSD". I am deliberately not touching any logic. The double-checked init, the write order that puts adasDev and the method before the volatile adasTried, the MIN_VALUE sentinel, the non-Integer-is-unreadable rule, and the clear-on-throw path all stay byte-for-byte equivalent. The comment explaining the visibility guarantee names the field, so it has to follow the rename, or it will point at something that no longer exists.

One thing I am leaving alone is the label " ｜ ADS " in the selfCheck string, and the same label in front of adasNote. It is a third spelling and arguably wrong too. But it is user-visible output, and the task is to keep the displayed text unchanged. Fixing it would be a separate, visible change that someone reading the self-check screen might notice. I could also keep the old public name as a deprecated alias that delegates. That would soften the rename for outside callers, but it keeps the wrong spelling alive. I prefer a clean rename, as long as the callers are updated.

Because adasBsdState is public, renaming it breaks any caller elsewhere in the project. I still need to search the whole codebase for adasBdsState and update every call site, and also check reflection or string references to the name, which the compiler would not catch. The private field and the local carry no such risk.

For testing, behaviour is the thing to pin down, not names. A test should confirm that adasBsdState still returns Integer.MIN_VALUE when the device lookup fails, and keeps returning it on later calls without retrying. It should also check that selfCheck renders "--" after "ADS" in that case, with the rest of the output format unchanged. Where a device stub is available, the Integer returned by getBSDState should come back unchanged.